Deleting an organisation that has no extension row currently seems to fail instead of marking it deleted. Admins should be able to delete any such organisation. The delete action needs to report success and set the organisation's state to 0, and a regression test should guard this.

The test class already exercises the organise action through a logged-in Client. It has helpers to add an organisation and read its id, to post to ACTION endpoints and to query single values with text. The case that stays unguarded is an organisation that was created without a matching extension row. The delete path probably looks up or updates that companion row and fails, or reports a non-success message, when the row is missing. This is the only file changing, so whatever the delete code does has to hold up under this test. If it does not, the service side still needs a look.

I am adding a focused test rather than widening the existing refusal test, so that a failure points straight at this case. It logs in as admin and adds G1ORG3. It posts deleteOrganize with org_id and asserts that the response contains <Message>1</Message>. It then checks that STATE in SYS_ORGANIZE for that id reads "0". That pins the outcome as a soft delete, not row removal.